The banner image holder configures Glide through single-letter method calls (`b`, `a`) whose meaning is unclear and which probably do not match the Glide API the project builds against. The placeholder, error drawable and load listener should be set through Glide's named methods, so the holder compiles and behaves as intended.

In `updateUI`, the code builds a `RequestOptions`, calls `options.b(...)` and `options.a(...)` with the same colour resource, and attaches a `RequestListener<Bitmap>` through `bitmap.a(...)`. It is unclear which setting each of these calls is meant to make. Given the arguments, the intent is probably a placeholder colour and an error colour, plus a listener whose `onLoadFailed` returns false so Glide still handles failures as usual. I replace them with `placeholder`, `error` and `listener`. These are the public methods on `RequestOptions` and `RequestBuilder`. I keep the same `color_place_holder` resource for both, so the visible result does not change.

Other files probably use the same single-letter Glide calls, and those need checking with the same mapping. There is one thing to watch for. `RequestOptions` setters return a new or derived object in some Glide versions, so discarding their return values may lose the settings. That still needs a check against the Glide version in use. A test should confirm that a failing URL shows the placeholder colour and that the listener's `onLoadFailed` is invoked.